Several network callbacks describe `LoadingDialog.between` as a decryption step. In the search request callback, a local is named `decrypt`, and the comments speak of a "decrypted payload" and an "undecrypted stored URL". As far as I can tell, the call only cuts the text that sits between two markers. Anyone reading this code is led to look for a cipher that does not exist. The names and comments should say what actually happens, and the request that gets built must stay exactly the same.

In `onSuccess`, the reply is cast to a String. `LoadingDialog.between` is called on it with two decoded marker strings, and the result is kept in a local named `decrypt`. A second `between` call on that local yields the value for one `addParam`. The URL and one header come from the activity's stored URL, and the search-text parameter comes from the search field. The comments call the reply a "decrypted payload" and call the stored URL sent as a header "undecrypted". Both imply that some decryption happens, but I see nothing here that decrypts anything. Before I settle on the wording I should read the body of `between` to confirm it is a plain substring extraction.

The fix is to rename the local to `section` and reword the two comments. They should say that the reply is only used to derive one parameter and that the stored URL itself goes into a header. I could rename `between`, but its name is already accurate; the wrong description lives at the call sites. The `decode` helper also stays as it is, and I leave its arguments alone. Everything else stays exactly as it is: the argument order, both marker pairs, the header values, and the comment saying the search text is read at send time. Only a local identifier and comment text change, so behaviour cannot shift.

The same mislabel appears in other callbacks: comments that mention `decodeHexXorWithKey`, "decrypt call" or "first-stage decrypt" next to `between` calls. Those should be reworded consistently at the same time. A useful test would feed `between` a string with known markers and check that it returns the text between them. That pins down the contract the new names now describe. This callback itself only needs to keep compiling and to send the same request.